When several addresses are shared to the browser as one multi-line text, they should open one after another, each once its predecessor has finished loading. Today the last queued address never opens, and entries can probably be skipped. Every line in the queue should get its turn, and blocked addresses should still show the blocked page. The task also has to work against the renamed MainActivity members: urlField, bookmarkButton, isUrlBlocked, showBlockedPage and the instance loadPage.

UrlLoadTask first drops the handled URL from activity.pendingUrls. It then takes a next URL only when the trimmed remainder still contains "\n". When a single line is left, trimming removes any trailing break, so the test fails and that final address is silently dropped. The code also removes the next URL from the queue right when it picks it. Because the task drops the first line again after each page, as its comment says, that second drop probably makes the following run skip an entry. I want the condition to be "trimmed remainder is not empty". I also want the chosen URL to stay first in the queue until its page finishes, so the next run's single drop removes exactly that URL. I prefer this to tuning the line-break check, since counting breaks would still depend on how the shared text ends.

The same code also needs to switch to the renamed members of the new MainActivity. The blocked-icon image goes on bookmarkButton, blocked URLs go to showBlockedPage, and normal URLs set urlField and call the instance loadPage. The http/file:// prefix check stays as it is. A non-address line such as "no address" is still picked as nextUrl; how the unseen surrounding branch treats it needs a look. A test should queue several addresses with a non-address line between them, then call onPageFinished for each page in turn. It should assert that every address loads in order, including the last one, and that none is skipped.